Featured Amazon shop items, such as those on the new "view all" grid of affiliate products, have no shared way to open the product link. They should open in the Amazon shopping app when possible, and otherwise in a browser, without crashing if neither is available.

The Utils class has sharing helpers but nothing that opens an Amazon product URL. The new affiliate screens, starting with AffiliateViewAllFragment, need one entry point that all of them can call. That fragment already checks Utils.isPackageInstalled for "in.amazon.mShop.android.shopping" before choosing between the app and the in-app CalendarShop web view. Still, I don't want the helper to depend on that check having happened. I'll build an ACTION_VIEW intent for the URL and pin it to the Amazon package. If startActivity throws ActivityNotFoundException, I'll clear the package and try again so the system picks a handler, probably the browser.

There are edge cases. The app may be uninstalled between the check and the tap, and no handler may exist at all. In that last case I'll quietly swallow the second exception rather than crash. A test should confirm three things: the pinned intent is tried first, the unpinned one is tried on failure, and nothing propagates when both attempts fail. The method takes a plain String and an Activity so the Kotlin callers can use it directly.